The menu tests check "we are back on the main menu" by repeating the same two visibility assertions after each return, from the gallery, the help screen and the illustrator page. The check should be one shared step, so each test states its intent clearly and changes to what "back on the menu" means happen in one place.

In MenuTest, after closing the gallery, help or illustrator screen with a tap or KEYCODE_BACK, each test asserts that the screen it left is View.INVISIBLE and that the menu is View.VISIBLE. The help test does this twice. The duplication hides the intent and invites drift if the return behaviour changes. GameTest is the abstract base that already holds the interaction helpers (tap, touch, key). A protected assertion that takes the view being left belongs there, beside them.

The helper reads the main menu directly through activity.m_gameInterface.m_uiMainMenu rather than through MenuTest's menu() accessor, so it works from any subclass. I probably need to confirm that menu() returns the same object. GameTest needs a static import of assertEquals. The helper checks INVISIBLE exactly, not "not VISIBLE", so a GONE screen still fails, as it does today. Each call site in MenuTest becomes a single call with the same meaning, and there is no new behaviour to test.